WebActivity still reads an order and a game role object out of its launch extras that it never uses, and it pulls in imports solely for those types. shouldInterceptUrl also takes a roundabout path to a constant answer. This is cleanup: the screen should behave exactly as it does today but carry no dead reads or needless dependencies.

Inside the try block in WebActivity, after it reads PAY_REFERER, WEB_TAG and PAY_URL, it casts the "ORDERINFO" extra to OrderInfo and the "GAMEROLEINFO" extra to GameRoleInfo into locals. Nothing ever reads those locals, and they are the only reason the OrderInfo and GameRoleInfo imports exist. I'm dropping both reads and both imports. One small behavior point: today a bad cast there throws inside the try, and the catch only prints the stack trace. Since both reads come after the three string fields, removing them doesn't change which fields get set. Callers can go on putting those extras in the intent, and they will just be ignored. I'm also touching a file that launches WebActivity, though it doesn't need to change.

shouldInterceptUrl puts false into a local and then returns the local. I'm collapsing it to return false directly. It stays public and final, so the contract doesn't change. A test just needs to check that the activity still starts with and without those extras, and that shouldInterceptUrl still returns false.